Our screens fire Retrofit requests as one chained expression, so the request object is never held anywhere. In the hearts purchase flow, the request that adds hearts should be kept as a distinct reference before it is enqueued, matching the other screens, without changing behaviour.

Right now `addHearts` shows progress, then builds the request from `getAPIService().addHearts(null, pack.getCount() + pack.getBonus(), pack.getProductId())` and calls `enqueue` on it directly. The `Callback<AddHeartsResponse>` then hides progress in `onResponse`. Because the request is never bound to a name, nothing can refer to it later. That probably matters if we want to track or cancel it when the fragment goes away. I'm applying the same pattern in the logout and achievements screens.

I'll assign the result to a local `Call<AddHeartsResponse>` and enqueue that, importing `retrofit.Call`. Callback bodies, arguments and progress handling stay exactly as they are. This is a pure restructuring, not a move to synchronous `execute`. A test should confirm the request still carries count plus bonus and the product id, and that progress is hidden once a response arrives.